The camera settings screen has a delete row, but tapping it does nothing, so users cannot remove a camera from settings. Tapping it should open the delete-camera confirmation for that camera's kind. Users whose role may not delete cameras should not see the row at all, so the screen never offers an action they cannot take.

Right now the settings fragment binds the camera's rows in this method: it decrements the loading counter, shows device info only for VIOLET cameras, and hides dividers when the rows around them are absent. The delete row in the layout gets no click listener and no visibility handling, so it sits there inert. The confirmation flow already exists: DeleteCameraDialog takes the camera kind under CameraKindArgs.KEY_KIND, and its confirm button is what calls deleteCamera. What is missing is the wiring from the row to that dialog.

I'll look the row up with findViewById and null-check it, the same defensive style as the other optional rows. If RolePermissions.canDeleteCameras(cameraStore) allows it, the row opens the dialog. Otherwise I hide it with the existing setVisibilityIfPresent helper. A small helper builds the args bundle with the kind, which may be null, and shows the dialog on getChildFragmentManager(). That keeps the dialog tied to this fragment so its confirmation can reach deleteCamera. A test should check both outcomes: with delete permission, a tap shows the dialog with the right kind; without it, the row is GONE.